The list row that draws passcode action items calls the Compose runtime through a composer type with an unclear name (`o_2`) and one- or two-letter methods like `f`, `d`, `A`, `O`, `T`, `J`, `d0` and `p`. Nobody can tell which calls do change checks, skipping, grouping or remembered-value handling, so every review means guessing. I'd like this row, and the other composables that share the pattern, to use the runtime's real `Composer` type and its documented method names. The row's behaviour, skip logic and group structure must stay exactly as they are today.

Today `ActionItemRow` implements a four-argument function whose third parameter is `Z.o_2`. It works out a dirty mask from `changed`. If the caller left the scope bits unset, it adds 4 or 2 depending on `composer.f(itemScope)`. It does the same for the index bits, adding 32 or 16 depending on `composer.d(index)`. It then skips through `composer.O()` when the masked value equals 146 and `composer.A()` is true. Otherwise it looks up `items[index]` and opens a group with `T(591305811)`. Inside that it builds a fixed 80f modifier, a border brush and a rounded shape with one 40f corner on all four sides. It then opens a second group, `T(-950751422)`, to remember the click handler. The handler is `PasscodeKeyHandler` over text, enabled, flags and the callbacks, and it is rebuilt only when one of those inputs changed or the stored value is `Z.k.a`. It then closes the second group with `p(false)`, calls `E0_2.g`, and closes the first group with `p(false)`.

The logic itself is fine. The problem is that every runtime call is opaque. From the call sites I can pin down what each one is. `f`, `d` and `g` are `changed` overloads for objects, ints and booleans. `A()` is the `skipping` property and `O()` is `skipToGroupEnd`. `T(key)` with a trailing `p(false)` is the replace-group pair. `J()` and `d0(value)` are `rememberedValue` and `updateRememberedValue`, and `Z.k.a` is the empty sentinel, `Composer.Empty`. I will retype the class against `androidx.compose.runtime.Composer` and rename each call to match. I will also drop the whole block of single-letter `Z.*` imports, which becomes unused.

I could keep `o_2` and add readable extension functions on top of it. That would add a second vocabulary instead of removing one, and the other composables touched alongside this one (`MainScreenLambda`, `ComposeSlotRenderer`, `MainContentLambda`) are moving straight to `Composer`, `MutableState` and `MutableIntState`. A consistent mapping across all of them is what makes the result readable. A local shim would leave this row as the odd one out.

Three details need care. First, `p(false)` has no direct counterpart. It closes a group opened by `T`, so it becomes `endReplaceGroup()` with no argument. I have to check that both `startReplaceGroup` calls keep their keys, 591305811 and -950751422, and that each still has exactly one matching end, or the slot table goes out of balance. Second, the overload choice in the `changed` calls must follow the static types: `index` and `flags` as Int, `enabled` as Boolean, the rest as objects. Otherwise the value comparison changes. Third, the sentinel test has to stay an equality check against `Composer.Empty`, or the first composition never builds the handler. The existing comments name the old calls, so I will update those too.

The other generated types here (`j_2`, `E0_2`, `S`, `u_2`, `c_2`, `d_2`, `m_2`) stay as they are for now. Renaming them is a separate job. The sibling files show the same renaming going on elsewhere, and any remaining callers that pass an `o_2` into this row probably need a look, to confirm they compile against the new signature.

A test should lock in behaviour that is unchanged. With the index in range and inputs unchanged while composition is skipping, the row should skip and draw nothing new. When any captured input changes, the remembered click handler should be replaced. When nothing changes, the same instance should be reused. Clicking should call through the handler with the current text. The row should also still throw for an out-of-range index, since the lookup into `items` is unguarded.